Several social feed view models, including MyProfileListViewModel, still depend on the oddly named GetSocialPostUseCase2. The social post use case should have a single clear name, GetSocialPostUseCase, across every feed screen, so the codebase reads consistently and nobody wonders which variant to inject.

Right now MyProfileListViewModel imports GetSocialPostUseCase2 from the social usecase package and takes it through Hilt constructor injection as postSocialPostUseCase. The "2" suffix is unclear and leaves readers unsure whether another version exists. The same dependency appears in many other view models: ProductFeedList, BrandFeedList, HashTagFeedList, SearchStyle, HashTagFeed, StyleGroupFeed, Following and BrandFeedGrid. So the rename has to happen in all of them together, or the build breaks.

I'm keeping the field name postSocialPostUseCase unchanged in every view model. That way only the type and the import change, and no call sites inside the classes need touching. The use case class itself and its Hilt binding also need renaming. Any existing class already called GetSocialPostUseCase has to be checked, because leftover references or clashes there need to be resolved. A successful compile with Hilt graph generation is the main check. Existing view model tests that mock the use case should simply be updated to the new type.